The image loader's Glide calls use short, unclear method names such as v0, i, F0 and w0 where Glide's usual request options are meant. That makes it hard to tell what size, crop, scaling and placeholder each thumbnail gets, and the names probably do not resolve against the Glide API the project uses. The loaders should express the same behaviour through Glide's standard, readable option names.

In GlideImageLoader, the bitmap loader near the top of the file chains v0(180, 180), i() and F0(0.5f), then applies a RequestOptions built with w0(picture_image_placeholder). f does v0(200, 200), i() and w0 with the same placeholder. h does v0(200, 200), then l(), then w0(logo). Judging by their arguments and position, these stand for override, centerCrop, sizeMultiplier and placeholder. I will write them out under those names so each request keeps the same size, crop and placeholder but reads plainly. The other option would be to wrap the calls in local helpers with clear names, but that adds indirection and hides the Glide API.

I leave h's l() alone because I cannot tell with confidence which transformation it is meant to be, so it still needs a look. The same goes for v2.c_2 with its u(Bitmap) override. ImageUtils has the same pattern: w0/x0 become placeholder, x/y become error, r becomes diskCacheStrategy, and v0 becomes override. Further call sites probably need the same treatment. A test should confirm the f request has a 200×200 override with centerCrop and the placeholder drawable, and that the bitmap load keeps 180×180 and the 0.5 multiplier.